The BLE layer is full of debug strings that get built and then thrown away. In the timer save path, a "Set Time:" builder and a hex dump of the timer payload never affect what is sent. This dead work costs effort on every write and clutters the code. It should go without changing device behaviour.

In SaveTimerTask the background method builds the payload with CommandBuilder.buildTimers(timers). It then starts a StringBuilder holding "Set Time:" and calls ByteUtils.toHexString(data), but the result is dropped. Neither value reaches writeToDevices, so both are pure overhead. A comment already says so. Once they are gone, the smb.util.ByteUtils import has no other use in this file and should go too. The same pattern shows up elsewhere: hex "sendData" strings in the connection classes, unused "wait lock" and "response" strings in SyncRequest, and a discarded error message in PowerOnDeviceTask. I am cleaning those up together.

The code could have kept these as real logging instead. Nothing reads them, though, and hex-dumping every write on the BLE thread is not worth it. Deleting them keeps things simple. There are no edge cases, because toHexString has no side effect that the send depends on. A test should check that writeToDevices still gets the exact bytes from buildTimers for a given timer list, and that the sync and close steps still run afterwards.